In the user-info remark screen, the private method that saves the entered text is named as if it saved a nickname, but it actually submits a remark for the user identified by the "indexId" extra. Rename it so the name matches what it does. Behaviour stays the same.

The class is HomeUserInfoRemarkActivity. Its save click handler checks the trimmed text in edtName. When the length is under 2, it shows "请输入2-8个字符". Otherwise it calls toSaveNickName. That method calls mPresenter.getUserRemarkEdit with the "indexId" intent extra and the trimmed text. So the method edits a remark, and the nickname name misleads anyone reading the click handler. This is likely a leftover from a nickname-editing screen this one was modeled on. Renaming it to toSaveRemark makes the intent clear at the call site.

The method is private, so only the call in the click handler has to change. No other file refers to it. The body stays as it is: the same trimmed value that passed the length check is sent. Nothing is added beyond the rename, so behaviour does not change. A test would only need to confirm that valid input still reaches getUserRemarkEdit with the trimmed text and the indexId.